NotifiableValue carries a class-level annotation, SourceDebugInfo, holding its SMAP source-mapping string. The name does not appear to resolve to any annotation type the file imports or the project defines, so the class probably fails to compile. Sibling classes such as UpdatableValue, EditableValue and CharSequenceFactory use the same annotation. NotifiableValue should compile and keep its mapping string unchanged, using the annotation the Kotlin standard library provides for this kind of data.

NotifiableValue implements TextSequence, Updatable, Subscribable, IdentifiedItem, NumberField, Unwrappable and Enableable. Above the class sits a SourceDebugInfo annotation whose argument is an SMAP string. The string maps lines of CharSequenceFactory.kt and StandardExt.kt for CharSequenceFactory$createNotifiableValue$1. The file imports only NonNull, kotlin.Unit and TextSequence. I find nothing that declares SourceDebugInfo, though I still want to confirm that nothing in the same package defines it. The likely result is an unresolved symbol that breaks compilation.

I could delete the annotation, or declare a local SourceDebugInfo annotation so the name resolves. Deleting it drops the line-mapping data that debuggers and stack traces use for inlined StandardExt code. A home-made annotation would compile but mean nothing to any tool. The Kotlin stdlib already ships kotlin.jvm.internal.SourceDebugExtension for exactly this data, so I import it and rename the annotation. I keep the SMAP argument character for character, since any edit would corrupt the mapping ranges.

The same fix is needed in UpdatableValue, EditableValue, CharSequenceFactory, PrepaidAmountLineEditor and CompanyHolder. In CompanyHolder the annotation also sits on the local BindAction class inside bind. I should search the project for any other SourceDebugInfo so none is missed. The check is a clean compile of these classes. A test could also read the annotation from NotifiableValue by reflection and assert its value matches the expected SMAP text, but only if the annotation is kept at runtime, which I would need to check first.